Some statements in the JdbcKit frame setup do nothing. One builds a Dimension that is never stored or used, and another calls getGraphicsConfiguration without using the result. They clutter the code and trigger unused-value warnings. They should be cleaned up without changing window layout or sizing.

In the JdbcKit constructor, right after the split pane's divider location is set to 180, there is a stray `new Dimension(120, 1500)` whose result is thrown away. It is probably left over from an earlier attempt at a minimum or preferred size. In `setScreenSize`, `jf.getGraphicsConfiguration()` is called and its return value is ignored. Neither statement feeds into layout. A getter call and a throwaway object have no side effects, so removing them cannot change behaviour. I will delete them rather than try to wire the Dimension into a size setter, because guessing what was intended would change how the window looks.

The same pattern shows up in MyInternalFrame, so I am cleaning that too. Its `sizeScreen` has the same ignored `getGraphicsConfiguration` call. It also has unused `JComboBox comBox` locals (which makes the JComboBox import unused), and a `content` variable in `addAdvancedPane` that is assigned and never read, so the default branch that sets it can go. No new test is needed. The frame should still open at the same size and with the same divider position.